In ResponseHandler, the parameter of dispatchResponse is named jsonObject even though it holds a raw JSON string, not a parsed object. The misleading name makes the dispatch path harder to read and maintain, so it should carry a name that says it is the raw response text.

dispatchResponse receives the raw response text as a String. If that text is null, it reports a BaseResponse with code 10000 and the network-check message and returns. Otherwise it hands the text to parseResponse inside a try block, where any exception is swallowed and later becomes error 10001 through the null check on the result. The parameter is called jsonObject, which suggests an already parsed JSON object, while the code treats it purely as an unparsed string and only turns it into something typed by calling parseResponse. I want a name that says "raw response" instead, so jsonResponse.

This is a rename of a local parameter and nothing more. The javadoc @param tag, the null check and the argument to parseResponse all have to follow it. No behavior changes: the 10000 and 10001 error paths, the messages and the parse call stay as they are. Because the method is package-private and only its parameter changes, callers need no updates. Existing tests, if any, should still pass unchanged.